In the home screen, the Hot and New tabs are both alive at the same time, but they share one set of kino lists. Loading one tab's data overwrites or mixes into the other's grid. Each tab should keep and show its own kinos, and reloading after an upload should refresh only that tab's grid.

FragmentHomeNew keeps its kino data in static fields: otherids, thumbs, titles, tags, clips, counts, userId, dateTime and the rest. Because they are static, every instance of the class shares them. The comment I'm adding records that TM_Home_3R keeps both the Hot and New tabs alive at once, so probably two instances exist, and whichever one fetches last fills the lists the other one's adapter is reading. Dropping static makes each fragment own its lists. That is simpler than keying shared static lists by tab, which the code might otherwise invite. Anything that reached these fields statically from outside still needs a look.

In onResume, the post-upload branch under V.isMyKino_upload currently calls loadAllListViewAndAdapter, which probably rebuilds the whole view. I'll call reloadGridAndAdapter instead, the same move as in OnlineKinoSearchResult. One edge case remains: the flag is cleared by the first fragment to resume, so the sibling tab may not refresh. A test should build TM_Home_3R, settle the tasks, check that the Hot grid shows its first page, rest the scroll so the next page loads, and confirm the count grows without disturbing New.